When an SvDebit record is interpreted, its debit balance is treated as an unsigned value. A balance can be negative, so a negative balance comes out as a large positive number. The balance should be read as a signed value, just as the debit amount already is.

In `interpret(SvDebit)`, the `datatypeInterpreter` reads each field in turn. The debit amount and the SAM id go through `interpretSigned`, and everything else goes through `interpret`, which per the method comment writes unsigned or converted values. The debit balance falls into the unsigned group. A stored-value balance can go below zero, for example after an overdraft-style debit, so when the top bit is set the result is a large positive number instead of the negative balance. The fix is to route `getDebitBalance()` through `interpretSigned`, the same path the amount uses. I also update the comment so it names both the amount and the balance as sign-extended.

I'm only touching the balance field. The date, time, KVC and transaction numbers really are unsigned or converted values, so they stay on `interpret`. The field order has to stay as it is, because the output is written sequentially. A credit or load record with a balance field may have the same problem and probably needs a look.

A test should interpret a debit whose balance has the top bit set and check that the result is negative. It should also check that a positive balance comes out unchanged.